Unchecking a unit header in the unit selection list also unchecks unrelated rows. Any row whose level string merely appears inside the header's level, or starts with it, gets cleared. Only the header's true ancestors and descendants should be cleared. Unchecking should also not crash when nothing is stored yet.

Right now the uncheck branch in the click listener clears a row if the header's unit level contains the row's level anywhere, or if the row's level starts with the header's. Plain substring and prefix tests ignore level boundaries. A short level can match in the middle of a longer one, and a level sharing only leading characters looks like a child. So unrelated stores get unchecked and removed from checkedUnits. Also, checkedUnits can probably be null when this runs, and remove would then throw.

I will swap contains for startsWith so only leading parts count. I will also require a helper, matchesUnitLevel, to confirm the prefix ends on a real level boundary. The exact boundary rule still needs a look against how levels are built. I am adding the helper rather than fiddling with the string tests inline. I will also create checkedUnits lazily before use. A test should check that unchecking a header clears its ancestors and descendants. It should leave alone siblings whose levels share leading characters, and handle an empty or null checkedUnits.